The campaign list tab misbehaves when paging and refreshing. After scrolling to a later page, leaving the tab and returning, it asks the server for that later page rather than starting over. A pull-down on a list with no campaigns leaves the refresh spinner turning forever. A page that comes back empty leaves the page counter one too high. A failed request leaves both the header and footer indicators running. Returning to the tab should always show the first page fresh, and every refresh, whether empty or failed, should end cleanly with paging kept consistent.

Right now setUserVisibleHint calls getData() with whatever pageNum was left, so a user who loaded page two and then switches tabs and back asks for page two again. The success handler already decides between replacing and appending from the server's currentPage. So the bug is only the request, not the merge. The request itself is posted with a null error listener. The success handler does nothing when response.data.list is null or empty. It never calls onHeaderRefreshComplete or onFooterRefreshComplete, which is why a pull-down on an empty list spins forever. It also leaves pageNum advanced past a page that had no rows.

The simplest correct fix is to reset pageNum to 1 when the tab becomes visible. The comment then says each visit reloads from page 1 and the handler replaces the list. I could instead track a separate "needs reload" flag, but resetting the counter matches how paging already works. For the empty branch, the current pageNum tells me which gesture caused it. If it is 1, this is a header refresh, and the list really is empty now, so I clear list, notify the adapter and end the header refresh. Otherwise this is a footer load past the end, so I step pageNum back and end the footer refresh. For errors I add a Response.ErrorListener that steps pageNum back when it is above 1 and ends both refreshes, since I cannot tell which gesture failed. That needs the VolleyError import.

Tests should pin down three things. Pulling down an empty list must hide the spinner. After loading a second page, switching tabs away and back must return the list to exactly the first page's rows. A page-two load that fails or comes back empty must leave a later load-more asking for the same page again. The detail screen's comment list has the same reset-on-resume issue, so it likely needs the same pageNum = 1 treatment.